In the Musica screen, the three buttons (back, home, menu) are each looked up with an explicit `(Button)` cast on the result of `findViewById`. Those casts are redundant noise that lint flags, and the other activities are being cleaned up the same way. The lookups should read cleanly, and the screen's behaviour should not change.

Today `onCreate` in Musica sets the `musica` layout and then fetches `btb`, `bth` and `btm`. Each fetch wraps `findViewById` in a `(Button)` cast before wiring up a click listener. With a generic `findViewById` whose return type is inferred from the assignment target, that cast adds nothing. It is only left over from when the method returned `View`. Since I am dropping the same cast across the other activities (Riohacha, Mompox, Cienaga and the rest), Musica should match.

I simply assign each result to its `Button` variable and let type inference do the work. I leave the listeners and the layout call alone. If an id pointed to something that isn't a Button, the failure would still come as a ClassCastException at the assignment, just as it does now. A null from a missing id also behaves the same. This depends on the project compiling against an SDK with the generic signature, which I should confirm. There is no real test to add beyond the build succeeding and the three buttons still navigating as before.